Tidy up LfeTimegridAdapter without changing its behaviour. The getView method casts convertView to View even though it is already a View, which is noise. The Javadoc on the static pos field says it is never read "in the shown code", a hedge that makes no sense in source. This is part of a wider cleanup of redundant code.

In getView, when convertView is not null, the adapter assigns it to rowView through a cast to View. convertView is already declared as a View, so the cast does nothing and only adds noise. I drop the cast and keep the reuse branch as it is. The inflate branch stays unchanged, and so do the findViewById casts to TextView, because those narrow the type. The Javadoc on the static pos field qualifies "never read" with "in the shown code". I reword it to state plainly that the local pos in the click handler shadows the field and that the field is never read. Before committing to that wording I want to confirm nothing else reads pos.

I am not removing the field itself in this pass. The goal is to keep everything behaviour-neutral, matching the parallel cleanups of unused locals and redundant expressions elsewhere. The only check needed is that the grid still inflates and recycles rows the same way. No new test is needed beyond compiling and confirming that row reuse works unchanged.